The LiveData observer adapter that wraps a one-argument callback and dispatches on a numeric kind is built on the project's own callback, adapter and delegate interfaces, not on Kotlin's standard function and function-adapter types. The adapters and view models that build it now pass Kotlin function objects, for example a MultiCallback for kind 5, so construction or the per-kind casts fail. The observer should take any standard one-argument Kotlin function, report its delegate as a standard Kotlin function, and cast each kind to the class its callers actually pass. Equality, hashing and removal from LiveData should keep working.

Right now FunctionDelegateObserver stores its delegate as a BooleanCallback and implements a FunctionAdapter from an internal package. getFunctionDelegate returns a FunctionDelegate from a core package. For each kind, equals, hashCode, getFunctionDelegate and the invoke path cast the delegate to a concrete class. Kind 4 casts to DetailListener. Kinds 5, 6, 7, 8, 11 and 14 cast to ViewStateBinder. RetryHandler comes from a retry package. The class comment already warns that a mismatch between kind and delegate class throws ClassCastException in every method.

The surrounding code is moving to real types. MultiTypeAdapter now observes a LiveData with observeForever and passes new FunctionDelegateObserver(new MultiCallback(5, this), 5). Today that either fails to compile against a BooleanCallback parameter or fails at runtime on the ViewStateBinder cast. DelegatingObserver, the sibling class, is switching to Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function in the same way. This class has to match, so callers can hand either class the same kind of lambda, and LiveData's function-adapter equality can compare them.

The plan is to keep the class's shape and the per-kind switch exactly as they are. I only retype things. The field and constructor parameter become Function1. The implemented interface becomes Kotlin's FunctionAdapter, and getFunctionDelegate returns kotlin.Function. The casts move to the classes callers really pass: AdapterFunction for kind 4, MultiCallback for the ViewStateBinder kinds, and RetryHandler from the callbacks package. I could collapse the switch and just use the Function1 delegate directly for equals, hashCode and invoke, since every branch does the same thing. That would hide a kind/class mismatch, though, and the documented contract is that the kind decides the cast. It would also make this class behave differently from DelegatingObserver. So I keep the explicit branches and fix their targets.

Some edge cases. equals must still demand that the other object is both an Observer and a FunctionAdapter before it compares delegates. Otherwise removeObserver on an equivalent wrapper stops matching. The constructor argument order stays callback then kind, which is the reverse of the field assignments. Each concrete class used in a cast must implement kotlin.Function, or getFunctionDelegate won't type-check. That has to hold for MultiCallback, AdapterFunction, UiBindingLambda, ActionDispatcher, PurchaseResultHandler and the rest, and it still needs a look. MultiCallback and AdapterFunction also have to be reachable from this file's package or imports, which I need to check.

Other work follows from this. Every construction site for this class has to pass a Function1 whose runtime class matches its kind. The MultiTypeAdapter call for kind 5 is one. The other kinds' call sites probably need the same audit. The ViewStateBinder comment in the switch will read as stale after the change and is worth a look.

A test should build the observer with a MultiCallback at kind 5 and check three things. onChanged should reach the callback's invoke with the value. getFunctionDelegate should return the same instance. Two wrappers around the same callback should be equal and hash alike, so LiveData can remove one using the other. A second case should pair a kind with the wrong delegate class and expect a ClassCastException, which pins down the contract.